The login and registration screens depend on shared helpers whose names carry no meaning, such as d90, n70, u70, b90, z80, q70 and e90. Reading code like `d90.validateFields(...)`, `n70.e(...)` or `object : b90<Boolean>` forces a reader to open each helper to learn what it is: a utility set, the login network calls, a broadcast receiver contract, a callback, a clickable colored span, the URL constants, or the WeChat entry point. These helpers should have descriptive names everywhere they are used, in Kotlin and Java, with screen behaviour left unchanged.

Today this registration activity implements u70, whose `a(intent, action)` receives broadcasts such as "WX_LOGIN_SUCCESS". It calls `n70.i`, `n70.e` and `n70.b` for WeChat, phone and email registration. It uses d90 for `validateFields`, `startCountdown`, `redirectToTargetClass` and `createColoredText`, and calls `e90.d(this)` to start WeChat login. It reads the terms and privacy URLs from `q70.b` and `q70.a`, builds clickable spans with `z80(text, color, listener)`, and passes `b90<Boolean>` to `CustomDialog.showTermsDialog`. The methods on d90 already have readable names. The types that hold them do not, so even the comments say "d90.redirectToTargetClass" and tell the reader nothing.

The fix is a naming change, not a logic change. I'll give each type a name that matches its role. u70 becomes BroadcastHandler, n70 becomes LoginCalls, d90 becomes CommonUtils, e90 becomes WeChatHelper, q70 becomes ApiUrls, z80 becomes ColoredText, and b90 becomes RequestCallback. I'll leave the short member names alone for now: `a`, `b`, `i`, `e`, `d`, and the fields `a` and `b` on the URL holder. Renaming members as well would reach into every override and every call site in files I'd rather not touch in the same pass. Renaming the owning types already gives a reader most of the context.

A lighter option would be typealiases in Kotlin, keeping the old classes. That doesn't help the Java screens such as PwdLoginActivity, which implements u70 and builds `new z80[2]` arrays, and it would leave two names for every concept. So I'll rename the declarations themselves, keep them in the same `androidx` package, and update every import and reference. That covers LoginActivity, PwdLoginActivity and RegisterFrameActivity as well as this file, plus whatever other callers a project-wide search turns up.

Some details need care. The import blocks change in place, so their order stays the same and only the names change. Comments that mention the old type names, such as the intl note and the validateFields note, should use the new names so they don't go stale. Java anonymous classes like `new b90<LoginEntity>()` and the span array type must both change, or they won't compile. Kotlin's `object : b90<Boolean>` in the terms dialog callback still overrides `b(data: Boolean?)`. That keeps working only because the member name stays the same.

Behaviour has to stay exactly the same. "save_account" is still read from the launching intent with a default of false. The invite code is still left out of the fields passed to `validateFields`. Focus still moves to the code field before the phone or email is checked. The phone and email countdown timers still start only on a 200 reply and are still kept in fields. An intl value other than "0" still goes to `redirectToTargetClass`, and "0" still opens SelectRegionActivity. The terms and privacy spans still open WebViewActivity with the same URL constants and titles.

The main check is that the whole project compiles with no references left to the old names. A grep for `androidx.d90` and the other old imports should return nothing. Beyond that, tests or a manual pass should confirm that nothing moved. The verification-code countdown starts only on code 200. The WeChat success broadcast still routes code 400 to BindPhoneActivity and code 200 onward. The agreement checkbox is still cleared and then set from the terms dialog result, with a null result counting as not agreed.